Several view classes in the trend search and ranking code use placeholder local and parameter names such as localView, localException, paramContext, paramView and paramRankItem. These names say nothing about what the values hold. Some are actively misleading: in RankRow a String is called paramIntent, and an int rank index is called paramBoolean. This makes the code slow to read and easy to misread when someone comes to fix bugs. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same: same inflation, same lookups, same listeners, same error handling.

In SearchLayer, both the constructor and rebindViews inflate R.layout.trend_search_layer into this with attachToRoot true. They keep the result in a local called localView and then call localView.findViewById for the option layout, the result layout, the option bar, the result list and the error views. The existing comment already explains that inflate returns the layer itself in this case. So localView and this find the same views, which is why keywordList can be looked up through plain findViewById. Two methods also catch Exception into a variable named localException that is never used.

None of this is broken. The problem is only readability. The "local" and "param" prefixes carry no meaning. In the sibling classes the names are worse than empty. RankRow.bindRow takes an int called paramBoolean and declares Strings called paramIntent and paramView, and those types are easy to misread at a glance. I want the names to describe what each value is.

For SearchLayer I rename localView to layout and update the comment that refers to it, so the explanation still matches the code. The catch variables become e. One alternative the code itself suggests is to drop the local entirely and call findViewById on this, since inflate returns this anyway. That would change the expression the reader sees and mix a cleanup with a change in style. I keep it a pure rename and leave that decision for later. The duplicate lookup of search_option_layout into both optionLayout and optionContainer also stays, because its comment documents it. Merging the two fields would be a behaviour-adjacent change, not a naming one. Likewise, I leave the empty catch blocks alone and do not add logging.

The same treatment applies to the other classes. SearchBarHead gets the same rename of localView to layout. NoOpTouchListener gets owner, view and event as parameter names. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner. In RankRow the constructors take context and attrs. bindRow takes position, rankItem and rankIndex, and its Strings become title and diff. The parameter position now shadows the field of the same name, so that assignment needs this.position. If I forget it, the parameter would be assigned to itself and the field would silently stay at its default of -1. localLayoutParams becomes layoutParams. I also need to check the rest of bindRow and any other files that use these prefixes, so nothing is left half renamed.

The edge cases are all about shadowing and comments. Every place where a new local or parameter name matches a field must assign through this. Comments that mention the old names must be updated. In RankRow, the existing comment about the third argument plus one still describes rankIndex, and the comments about the diff string still read correctly with diff. The code's behaviour around an empty diff string, which throws at substring(0, 1), is untouched by the rename.

A test should pin down that nothing observable changes. After construction and after rebindViews, the SearchLayer fields should be non-null and point at the expected ids. optionLayout and optionContainer should still be the same instance, and the result list should keep its adapter and listener. For RankRow, binding a row should set the position field to the passed value and show rankIndex plus one. The "0", "new", negative and positive diff cases should render as before. NoOpTouchListener should store its owner and still return false from onTouch.